The distribution-aware daemon starter has a misspelled protected field, `waitForStableDistibution`, which is missing an "r". Its distributed-pivot setup lambda also uses a cryptic parameter `t` and an underscore-prefixed local `_pivot`. These names are hard to read and search for, and they break the naming conventions used in the rest of the code. The same cleanup is going on in other classes. Spell the field correctly and give the locals descriptive names, without changing the starter's behaviour. Its behaviour covers when the daemon starts, how pending discoveries are counted, and how the lock is used.

The starter keeps a boolean from its constructor that says whether to hold the daemon back until every distributed pivot has applied its discoveries. That field is spelled `waitForStableDistibution`, while the constructor parameter it copies is spelled correctly. It is read in three places. The first is the setup guard, together with `!initialized`. The second is the `canStart` check in `startDaemon`. The third is the listener callback that decrements `missingDiscoveries` and starts the daemon when the count reaches zero. The setup lambda names each pivot `t` and casts it into `_pivot`, and neither name says what the value is.

I will rename the field to `waitForStableDistribution` and update all three reads. The lambda parameter becomes `pivot` and the cast local becomes `distributedPivot`, which separates the general pivot from its distributed view. I will not restructure the stream or pull the lambda into a method. The counting logic depends on exact ordering. The count is incremented before `allDiscoveriesApplied()` is checked, and already-complete listeners are disabled. All of it runs under `listenerLock`, so it is safer to leave that untouched in a rename-only change.

The field is `protected`, so I should probably search for subclasses or same-package code that still reads the old name before I treat the rename as internal. Once the assignment becomes `this.waitForStableDistribution = waitForStableDistribution`, the field and the parameter share a name. The `this.` qualifier is therefore required on the left-hand side, and it is already there. The two reads that are written without `this.` still resolve to the field, because no local of that name is in scope at those points.

No behaviour should change, so the existing tests are the main check. If I add a test, it should confirm two things. With waiting disabled, the daemon starts immediately. With waiting enabled, the daemon starts only when the last pending distributed pivot reports discovery complete, and a pivot that was already complete at setup neither delays the start nor lowers the count a second time.